If an admin saves a new notice and leaves the screen before the server replies, the late reply reaches a fragment that is no longer attached. The app can then crash or misbehave. The notice should still be created without errors after the screen is closed.

The Retrofit callbacks in NewNoticeFragment, in both onResponse and onFailure, touch fragment state directly. They call getString, show Toasts against context or getActivity(), dismiss progressDialog, and in one path chain into uploadAudioFile. When the admin confirms the save and the activity is then paused, stopped and destroyed before the response arrives, those calls run on a detached fragment. getString on a detached fragment probably throws. The fix I want is small and uniform: each callback returns early when isAdded() is false. Cancelling the calls in onDestroy would be the other option, but that could drop a notice the user already confirmed. Letting the request finish and ignoring the UI side keeps the save.

The test holds the server lock while it clicks the dialog's positive button and destroys the screen, so the response can only land after the fragment is gone. It then settles and checks that the notice titled "Sports day" has the expected description.